The check for which skin drawable the imageSkin view is showing is written out separately in MainActivityTest, SkinActivityTest and SplashActivityTest. These copies should become one shared test utility that every screen test calls, so a change to the lookup happens in a single place.

Today MainActivityTest and SkinActivityTest each have a private shownResource method. Each one finds R.id.imageSkin, casts it to ImageView, takes its drawable, and asks Robolectric's shadow for getCreatedFromResId. SplashActivityTest repeats the same expression inline in its final assertion. TestHelpers already collects shared static helpers for these tests, such as useConfig, and the others import helpers like closeAd and adPlaceholder from it statically. So the natural home for this lookup is a package-private static method there. I will have it take an Activity rather than a SkinActivity, so MainActivity, SkinActivity and the MainActivity built in the splash test can all pass through it.

TestHelpers needs imports for Activity and ImageView. It already uses shadowOf. In each test class I will add a static import of the new helper, delete the private method or the inline expression, and drop the now-unused ImageView import from MainActivityTest and SkinActivityTest. SplashActivityTest's imports still need a look. The assertions stay the same and only route through the helper, so the existing tests should still pass unchanged. No new test is needed.